The contact info dialog's WhatsApp action parses the phone number through a type and accessors with unclear names (`n`, `c()`, `f()`). This makes the number-building code hard to read and check. It should read in plain phone-number terms, and the chat number it produces must not change.

Today the dialog asks `PhoneParser.getInstance().parse(phone, country)` for a parsed number held in a type named `n`. It reads the calling code with `c()` and the national number with `f()`, then builds "+" followed by the code and the national number, and passes that to `IntentUtils.openWhatsAppChat`. Those are the country code and national number, but nothing in the names says so. The same opaque names are being replaced with libphonenumber's `Phonenumber.PhoneNumber`, `getCountryCode()` and `getNationalNumber()` in the search, screening and contact-card code. So I use those same names here rather than wrapping the unclear type in a local helper.

The parser's return type probably has to become `Phonenumber.PhoneNumber` as well, and I still need to check that. The string must stay identical: code 20 with national number 1001234567 still gives "+201001234567". The local `phone` still shadows the field, and the field is left unchanged. A test should pin that exact output for a known number and region.